The store details screen is hard to read because of noise that carries no meaning. The saved-store lookup uses an unclear loop variable name, "cud". The chart-building code names a single line object as if it were the whole chart's data. Values are copied into throwaway variables before use. An activity is cast to Context when it already is one. The EasyPermissions callbacks take parameters named "i" and "list". I want the screen's code to read plainly, with no change in what the screen does, so future fixes here are easier to review.

StoreDetailsActivity does several ordinary things: it finds the passed store among the saved ones, checks the CALL_PHONE permission before offering a call dialog, builds a hellocharts line chart of visits, and formats backend dates. Each works, but the names and small detours make the code harder to follow than it should be. This is a readability pass, and behaviour must stay exactly as it is.

The store lookup walks AppPrefs.getStores and assigns the match to store, with no break, so the last store sharing the id wins. The loop variable "cud" says nothing, so I rename it to savedStore. I keep the loop shape and the missing break as they are, because the existing comment documents the last-match result and I don't want a rename to quietly change which store is picked.

In the chart method, the local lineChartData holds a single hellocharts Line, while the real LineChartData object is built a few lines later as data. Having two names that both suggest "chart data" is misleading, so the Line becomes line. The setter calls stay in the same order with the same arguments. Near the end, viewport is copied into finalView only so the Runnable can capture it. I drop the copy and capture viewport directly. That compiles only if viewport is final or effectively final. The fields viewport.top and viewport.right are set, but the variable itself has to be assigned exactly once, and I still need to check its declaration before relying on that. formatDate has the same kind of copy: backendDate is just label, so label goes straight to inFormat.parse. The ParseException path still prints the trace and returns a null date.

The (Context) this cast in the checkSelfPermission call does nothing, because an activity is a Context. The same cast is being dropped in MainActivity's location checks, so the two screens stay consistent. Once the cast is gone, I need to check whether the Context import is still used elsewhere in this file, and remove it if not. The empty onPermissionsGranted and onPermissionsDenied overrides get requestCode and perms as parameter names instead of i and list. That matches what the values are, and it doesn't affect the override signature. I considered going further, for example replacing the fully qualified hellocharts types with imports or pulling the chart setup into helpers. Those changes would spread the edit across the file and mix structure with naming, so I'm leaving them for a separate change.

The related edits elsewhere follow the same theme. MainActivity renames storeService to adsPresenter and loadStores to loadAds, and replaces the literal 23 with Build.VERSION_CODES.M. The ButterKnife binders lose their redundant View casts. LoginTask's hostname verifier is renamed DelegatingHostnameVerifier to match its doc comment. None of those touch this file's public surface, so nothing here has to follow them.

Since nothing should behave differently, the useful tests pin down current behaviour. formatDate should turn a "yyyy-MM-dd" string into "MM/dd" and return null for input it can't parse. The store lookup should still choose the last saved store with a matching id when ids repeat. The chart should still receive one line built from chartValues. Beyond that, a clean compile is the main check, especially for the viewport capture and for any import left unused.